The entry-code sheet for mobile tickets pages through the user's tickets, but it has no "n/N" page indicator that updates as the user swipes. The parking coupon sheet and the detail cards already show one. Add the same "n/N" indicator to the entry-code sheet, updated on every page change and using the same string format. Without it, someone with several tickets cannot tell which one they are showing at the gate, or how many are left.

The shared page-change callback on the ticket pager branches on `kind`. Kind 0 serves the detail fragment's cards and tracks the selected ticket. Kind 1 serves the parking coupon sheet: it reads that sheet's binding and writes "n/N" using `mobileticket_page_indicator_format`, taking the total from `sheetAdapter.items.size()`. The `sheetAdapter` field is typed as `MobileTicketAdapter`, so the callback cannot follow the entry-code pager. That pager probably uses a different adapter, `TicketAdapter2`, and `TicketCheckDialogFragment` has its own `ReferenceHolder` binding with a `pageIndicator` view.

I could write a separate callback class for the check dialog, but that would duplicate the formatting logic. Instead I am adding a kind 2 with a constructor that takes `TicketCheckDialogFragment` and `TicketAdapter2`. I am widening `sheetAdapter` to `RecyclerView.Adapter`, which means the count has to come from `getItemCount()` rather than `items`. I am switching kind 1 to `getItemCount()` too, so both sheets count the same way and neither depends on a concrete adapter's field. The kind 2 branch casts `owner` to the check dialog, reads `binding`, and returns early.

Edge cases: `binding` can be null after the view is destroyed, so I guard for null as kind 1 already does. If the ticket list is null the pager stays empty and no page is selected, so no text is written. Still to do: the check dialog must register this callback on its `viewPager`, and kind 0 needs a look to confirm it never touches `sheetAdapter`, since the field's type is changing. A test should check that on the check sheet, selecting page index 1 of three tickets shows "2/3". It should also check that the parking sheet keeps showing the right count now that it uses `getItemCount()`.